The server-connect classes declare a method-local variable named mHttpClient in every request method, such as placeOrder and queryOrders. The "m" prefix is the convention this codebase seems to use for member fields, so the name makes a local look like shared instance state. That misleads readers and trips style checks. The local should get an ordinary local-variable name, the same way in every connect class and every request method. Behaviour must not change: the same client, parameters and endpoints are used.

Each request method in the order connect class, placeOrder and queryOrders, gets an AsyncHttpClient from QCServerHttpClientFactory.getHttpClient() and stores it in a local called mHttpClient. The method then builds a HashMap with REQUEST_MSGBODY and REQUEST_BASEINFO, wraps it in RequestParams, and posts to the endpoint with a QCServerResponseHandler. The methods are static, so there is no instance field here at all. The "m" prefix only suggests one. Nothing is broken; the name simply says the wrong thing.

I'll rename the local to httpClient and update the post call that uses it. I won't promote the client to a real static field. That would change when getHttpClient() is called and how the client instance is shared, and this is meant to be a cosmetic change. I also won't pull the repeated param-building into a helper, even though the methods are nearly identical. That is a separate refactor, and I don't want to widen this one.

The same pattern is copied into the category, pay history, pay and other connect classes, in every request method. Those need the same rename so the convention stays consistent, and I should search the rest of the project for other mHttpClient locals. I must check that each method has no other reference to the old name left, such as inside the anonymous handler. Any leftover would stop the build, so a clean compile is the main check. No behavioural test is needed beyond confirming the requests still post to the same URLs with the same parameters.